The album fragment refers to a response type and two image-loading calls whose names are unclear. A reader cannot tell what they do, and they probably will not build against the real OkHttp and Glide libraries. Other screens that delete albums, unfollow members or send reports are moving to the standard OkHttp response body type. This fragment should match them, and it should keep loading the user's profile picture as a round avatar, using calls whose meaning is plain.

In `deleteAlbum`, the fragment calls `removeAlbum` and enqueues an `ApiCallback<AMResponse<j0>>`, with `j0` imported from `g`. The success path never reads the body. It shows the `my_album_delete_ok` toast, calls `loadAlbums()` and sets `needToReload` back to true. The profile header builds a `RequestBuilder` through `Glide.with(getContext()).j()`, then calls `.d()` on it before `into(profileImage)`. What `j0`, `j()` and `d()` mean is unclear from their names alone.

The sibling code settles the first question. `MyAlbumActivity.deleteAlbum` and `MemberViewFragment`'s unfollow call use `AMResponse<ResponseBody>` from `okhttp3`, and so does the report screen. I'll import `okhttp3.ResponseBody` and use it in the callback's generic type and in the `onResponse` signature. The API interface probably declares `removeAlbum` with that type, but I still need to check this so the generics line up. Nothing here reads the body, so switching the type does not change behaviour. This file already calls `RetrofitClient.instance`, so it needs none of the `INSTANCE`-to-`instance` edits the other files get.

For the avatar, I'll use Glide's named API: `asDrawable()` to load the URL and `circleCrop()` before `into`. A profile image in this header is most likely meant to be round, so I'm inferring that from context. I'm keeping the raw `RequestBuilder` cast as it is, to limit the change to naming. A check should confirm that the module compiles, that a successful delete still shows the toast and reloads the list, and that the avatar renders as a circle.